The computeAutoconfigPolicy class tracks which properties have been set through a dirty bitmask. Its isBound, setters, setattr, writeXml and validateProperties all test or set the bits with bare hex literals, such as 0x10L for childAction and 0x08L for extra properties. Some of these are even spelled two ways (0x01L and 0x1L). Nothing ties a literal to its property, so a wrong bit in one place would break dirty tracking without anyone noticing. Each bit should be referenced by its named per-property mask, as the other managed-object classes are being changed to do, with no change in behaviour.

Right now every property in this class that has a dirty bit is tracked in dirtyMask0 through a hand-written literal. dn is 0x01L, rn 0x02L, status 0x04L and extra properties 0x08L. childAction is 0x10L, descr 0x20L, dstDn 0x40L and name 0x80L. policyOwner is 0x100L, qualifier 0x200L and srcTemplName 0x400L. The same value is repeated in as many as five places per property. isBound tests it, the public or protected setter ORs it in, setattr ORs it in again, writeXml checks it under WriteXmlOption.DIRTY, and validateProperties uses it to decide whether to run the property's Meta validator. setattr even writes 0x1L, 0x2L and 0x4L where isBound and writeXml write 0x01L, 0x02L and 0x04L. Those are equal numerically, but it shows the values were typed by hand each time.

The trouble is not a bug I can point to today. The trouble is that correctness depends on as many as five independent copies staying in step. If a setter ORs in one bit and writeXml tests another, a property set by a caller silently drops out of DIRTY output, or validation is skipped for it, and no test exists that would catch it. The other managed objects in this group, VnicIScsi, EquipmentLocalDiskControllerDef and VmHv, are moving to the FLD_MASK0_* names for the same reason. VmHv even carries a comment warning that its literals must stay equal to the constants. I want this class to match so that the mask constants become the single source of truth.

I could introduce a small helper such as isDirtyBit(mask) or setDirtyBit(mask). I'm not doing that, because the surrounding classes keep the inline bitwise form and only swap the literal for the constant. Keeping the structure identical keeps the change mechanical and easy to review across many files. For the same reason I'm leaving the existing comments in setattr and writeXml about the extra-property map and key casing untouched, apart from the fact that the setattr one still speaks of "bit 0x08".

Before replacing anything I need to confirm that this class already declares FLD_MASK0_CHILDACTION, DESCR, DN, DSTDN, NAME, POLICYOWNER, QUALIFIER, RN, SRCTEMPLNAME, STATUS and XTRAPROPERTIES. I also need to confirm each one carries exactly the value the literal it replaces carries. If any differs, the swap would change behaviour rather than just naming. That is the one real risk here. The read-only fields intId, operQualifier, policyLevel and sacl have no bit and are written only under WriteXmlOption.ALL, so they need nothing.

The extra-property path deserves care. In setattr, an unknown name causes a fresh HashMap to be installed when the XTRAPROPERTIES bit is clear, and writeXml emits extras under DIRTY only when that bit is set. Both checks have to use the same constant. The bit is presumably set inside setXtraProperties, and I should check that it uses the same constant too. I also still need a look at markDirty, isDirty, any clear or reset logic, and the XML load path further down the file, since those may also use literals that should be converted in the same pass.

A test should pin the mapping down per property. After a fresh object has one setter called, or one setattr with that name, isBound should be true for that property and false for the rest. writeXml with DIRTY should emit only that attribute, and validateProperties should invoke only that property's meta. A second test should call setattr with an unknown key on a clean object, confirm a new extras map replaces any prior one, and confirm the key is stored as given and written with its first letter lowered.